Clean up confusing names in the settings and counter screens. In the settings screen, a local click listener has the same name as the photo picker field, which forces an explicit `this.` and is easy to misread. In the counter screen, the reset handler has an English, generic name. Behaviour must stay exactly the same.

In `ConfiguracionFragment`, the listener for tapping the business image (`imgNegocio`) and the change-photo button (`btnCambiarFotoNegocio`) is a local `View.OnClickListener` called `elegirFoto`. The field that opens the picker has the same name. Inside the lambda, the field can only be reached as `this.elegirFoto.mostrar()`, because the local shadows it. Dropping `this.` by mistake would point at the half-declared local and fail to compile. I rename the local to `abrirFoto`, which also says what the tap does. The lambda can then call `elegirFoto.mostrar()` plainly. I keep the field's name, since other parts of the class probably use it, and renaming the local touches only these three lines.

In `ContadorFragment`, the reset method `onClearClick` becomes `reiniciar` so it matches the Spanish names and the `btnReiniciar` button, and the button's lambda is updated with it. The method is `public`, so I still need to search for other callers or XML `onClick` references before renaming it. The method bodies do not change. Nothing new needs testing beyond checking that both photo entry points still open the picker and that reset still clears the counter.